The billing code checks responses through helpers whose names differ from file to file, such as `ResponseChecker` and `BillingResponseChecker`. The Amazon billing client still calls the old helper. It should use the same consolidated helper as the rest of the billing package, and its behaviour must not change.

The Amazon billing client uses `ResponseChecker` in two places. The first is the user data handling: `ResponseChecker.isError(response)`, a null `userData`, a null user ID or a null marketplace each clear the cached `userData`, set `userDataReady` to false and return. The second is `startSetup`, whose `queryUserDataAsync` callback logs `ResponseChecker.isSuccess(response)`. Elsewhere the helper is being consolidated under one name. `BlockingResult` and the `BillingClient` javadoc are moving to it, and the `AmazonIapClientImpl` import is switching from `BillingResponseChecker` to it. Leaving this file on the old class would keep two spellings alive and probably break the build once the old class is gone.

I'm swapping the calls one for one, not reworking the conditions. The new failure check has to mean exactly what `isError` meant, and I still need to confirm that. The null checks and the early return stay as they are. Setup still reports success without waiting for the query. Tests should pin two things. An error response must clear `userData` and leave `userDataReady` false. A successful response with both a user ID and a marketplace must be accepted.